The deep-link tests build the app by hand. Each test installs a network stub and then runs a chosen set of start-up initializers, so the app under test is a partial app. Each test also has to clear the application singleton afterwards. Every test file picks its own subset of start-up steps, so what the tests exercise can drift from what the shipped app does on launch. The deep-link tests should run against the app started the same way the real program starts, with canned backend answers. They should not need per-test start-up lists or singleton cleanup.

Today `startTheParts` calls `AppNetwork.install()` to get a `BratebexApplication`. It then runs `AsyncCacheInitializer`, `PreferencesInitializer` and `SingletonInitializer` directly, because those set up the market, the content url builder and the device id prefix that links depend on. An `@After` sets `BratebexApplication.instance` to null. The redirect test swaps the backend answer through `AppNetwork.answer`. Other test files repeat the same pattern, each with a different list of initializers. The widget test runs only `AsyncCacheInitializer`, so none of them really exercises the app's own start-up order.

I am moving these tests onto the shared in-process harness. `InProcessProgram.start(...)` boots the program as a whole, and `InProcessProgram.application` gives me the app. The test starts with a default `CannedResponses(404, "")`, so any request a test doesn't arrange fails plainly instead of reaching a real host. For the redirect case I build the 5100/redirectPath response and assign it to `InProcessProgram.answer`, keeping the `backend` handle so the test can still inspect what was requested.

The harness needs its package instrumented by Robolectric, so the class gets `@Config(instrumentedPackages = [InProcessProgram.SANDBOX])`, as the sibling tests do. Because the harness owns the application lifetime, the manual `instance = null` teardown should go. I need to confirm the harness resets that state between tests itself. Otherwise a singleton left over from one test could mask a missing initializer in the next. Setting the country to "se" stays in the test, since that is test-specific data rather than start-up. The existing assertions should still hold: links resolve to the right activity and page, and a redirect is followed only once.